The content lambda for the NPS rating item is written against Compose's low-level composer protocol: it takes a Composer and flag integers and passes them to the fragment by hand. It should become an ordinary composable content lambda that renders the rating item for its score, so it is readable and does not depend on compiler internals.

Today CalnoRixContentLambda implements (Composer?, Int) -> Unit. It ORs 0x1 into captureFlags, ignores the second argument, and calls fragment.ratingItem with the flags, the composer and the score, in an order that a comment notes differs from the other content lambdas. That is hand-written compiler plumbing, and a wrong flag or argument order would quietly break recomposition. The modifier lambda beside it is being moved to plain remember and clickable in the same way, so this one should follow.

I will make the class implement @Composable () -> Unit with a @Composable invoke that simply calls fragment.ratingItem(score). This assumes ratingItem is, or will become, a composable that takes only the score, and that needs checking in the fragment. The captureFlags constructor parameter is then unused. I keep it so existing call sites still compile, and its removal can be a separate step. A test should confirm that each rating item renders with its own score.